Several Robolectric test classes each carry their own copy of the same steps. One copy clicks a home button and opens whatever screen the click started. Another clicks a date image, sets a date in the DatePickerDialog (remembering that its months count from zero), confirms it and idles the looper. A third reads a TextView's text. The copies have already drifted apart: one test hard-codes month index 5, others take 1-based months. The aim is for the tests to share one way of doing each step, so they read the same and changing the dialog handling means editing one place.

In AmLichTest, the calendar test clicks home_btn_calendar, gets the next started intent from the home screen and opens it through App.open. For each date case it clicks imgBtnDate and pulls the latest dialog from ShadowDialog. It then calls updateDate with the month minus one, clicks BUTTON_POSITIVE and calls App.idle. BirthDateResultsTest, LamNhaTest and LocalScreensTest each keep their own private helpers for these same steps. BirthDateResultsTest's pick fixes the date at index 5, day 15. LamNhaTest's pick takes a 1-based month and subtracts one.

I'll move these into App, which already holds nextStarted, open and idle. Three static helpers go there: press clicks a view and opens the started activity, with a generic return type so callers need no cast. pickDate clicks a date view and sets a date given a 1-based month. text reads a TextView's text. I choose the 1-based month because the case tables and LamNhaTest already use it. It also keeps the minus-one in a single place. For BirthDateResultsTest this means the old index 5 becomes month 6, day 15. That is the same June 15, so its expectations stay valid.

In this file the calendar test becomes a call to press, and the loop body calls pickDate with the case's year, month and day. The DatePickerDialog, DialogInterface and ShadowDialog imports then go unused, so they come out. The assertions stay exactly as they are. The behaviour should not change at all, so the check is simply that the existing cases still pass: 1 January 2000 and 7 January 2000, with their lunar dates and can-chi text. The other suites' private helpers are deleted and their callers switched over in the same change.